The put path in WidgetCursor stores the id the store assigns in a local named `id1`, which is unclear next to the incoming `id`. Rename it so the name states what it holds. Behaviour, including the id written back to the entity, must not change.

In the put method of WidgetCursor, the entity's id, defaulting to 0 when null, goes into collect313311 along with the property ids and values. The long it returns lands in `id1`. That value is written back with entity.setId, then the entity is attached and the same value is returned. The name `id1` hardly differs from the incoming `id`, so the two are easy to mix up. The comment about writing the id back also reads more clearly when the variable says it holds the inserted id. I rename it to `insertedId` and change nothing else: same call, same arguments, same setId, attachEntity and return. I keep the rename local, since this is a readability pass, and other classes get similar renames of one-letter or numbered locals.

Nothing changes at runtime, so what needs checking is that the file compiles and that no `id1` is left. The existing put tests should still pass. At most, one could pin down that after a put the entity's id equals the returned id, so a later put of the same object updates its row.